The base activity in com.belrimex.library.base refers to its superclass, the data-binding helper and the KProgressHUD loading dialog through short, unclear names (a_2, d_2, fields like h, e, g, methods like a(), b(), d()). That makes it hard to read and maintain, and probably keeps it from building against the real libraries. It should use the libraries' ordinary public APIs, and behave exactly as it does today.

Right now BaseActivity extends a_2() and binds its content view with d_2.a(view)!!. In showLoading it dismisses any existing dialog with a(), constructs KProgressHUD directly, sets the style, assigns the fields h, e and g to the message, the cancelable flag and 2, calls b(0.5f), and shows it with d(). dismissLoading also calls a(). From how they are used, these names probably mean AppCompatActivity, DataBindingUtil.bind, setLabel, setCancellable, setAnimationSpeed, setDimAmount, show and dismiss. Nobody can tell that from reading the code, though.

I'll switch to the public names. For the dialog I'll use KProgressHUD.create(this) plus its setters rather than the constructor and direct field writes, because the factory and setters are the library's documented entry points. The values stay the same: SPIN_INDETERMINATE, the caller's message and cancelable flag, animation speed 2, and dim 0.5f. The behaviour stays too. The previous dialog is dismissed before the field is overwritten, so dismissLoading only reaches the most recently shown dialog. The !! after bind still throws when no binding comes back, so initView always sees binding set.

The same unclear names recur elsewhere, so this can't stay local. BaseFragment and BaseDialogFragment need the same dialog rewrite. BaseFragment's hide and show need beginTransaction, hide or show, and commit. BaseViewModel needs ViewModel, CompositeSubscription and the Rx schedulers, and the scheduler calls in the app's activities and helpers need the same fix. I'll also grep for any other leftover short names. A test should check three things: a subclass has a non-null binding before initView runs, calling showLoading twice leaves only one dialog visible, and dismissLoading closes it.